The reservation tests in BookReservationJobTest only exercise a plan with no start fee. The helper that drives a customer through to reserving uses a Tesla Model 3 program priced at 59900 a month with a start fee of 0, and the test expects the booked reservation to carry a start fee of 0. A zero fee can't show whether the start fee on a booking actually comes from the chosen plan. The flow should use a plan with a real start fee, and the tests should check that the booked reservation carries that same fee.

Right now reserveFromTheStart builds its plan with program("TeslaModel3", 59900) and never passes a start fee. It then seeds the customer's existing "res_0" reservation with a make, a model and a monthly rent of 59900, but with no start fee set. The test reserveTheChosenPlanWithTheContactDetailsTyped then expects a startFee of 0 on the last booked reservation. Because every value involved is zero, a booking that dropped the start fee, or always wrote 0, would still pass. So the start fee is effectively untested.

I'll give the plan a start fee of 4900 by passing it to program, which probably accepts a third argument for the start fee. I need to confirm that in the helper. I'll set the same 4900 on the seeded "res_0" reservation so the gateway's seed matches the plan. Then the expected list in the test becomes 4900 for startFee, with the other fields unchanged. The separate reservation fee set through the fee parameter stays independent of this. Only the start fee moves off zero.

Other tests that call reserveFromTheStart now get a plan with a nonzero start fee. Any of them that check totals, billing amounts or fee displays may now see different numbers, so I'll go through those callers. The test that matters is the one confirming the booked reservation's startFee equals the plan's 4900. It also has to keep checking that the reservation BillingScreen's view model exposes equals the booked one.